When someone opens the "add person" form from the common-user list, it is meant to be filled with the account holder's own details (本人) so they can be saved as a person. Today that happens only the very first time the form opens. If the user backs out without saving, the next visit shows an empty form and the holder's own entry is easy to lose. The "already added" state also seems to be kept for the whole device, not for each account. The form should keep offering the holder's own details until they are actually saved, and track this for each account separately.

The existing test says it outright: "the first time the form holds one's own details". The flag that turns the prefill off is the preference "isAddseft". It is probably written as soon as AddConsultantActivity first shows the holder's details, not when they are saved. So opening the form and pressing back spends the prefill for good. The key is also a single name with nothing account-specific in it. After one account uses it, another account logged in on the same device would probably never see its own details offered.

My plan is to write the flag only on a successful save, and to build its key from "isAddseft" plus Util.getUserPhone, so each account has its own flag. I prefer that to clearing the flag on back. Clearing on back would miss other ways of leaving the screen, and it would still leave the key shared between accounts. The activity code that reads and writes the flag still needs a careful look, to make sure both the read and the write use the new key. One edge case: an account that saved itself under the old global key would see the prefill once more. I think that is acceptable.

In the test, after the empty list and its toast, I open the form, wait for "孙七" to appear, and press back. Then I open it again and expect "孙七" once more. The later test that seeds the preference by hand has to use the per-phone key, or it will no longer reach the state it means to set up. I am also moving the twelve-friend seeding into a static friends(phone) helper. That way ConsultTest can reuse the same two pages to check that a ticked row in ChooseConsultantActivity is still the one returned after the next page loads.